LegData.hashCode uses opaque local names (d, d2, str, hashCode, iHashCode, iHashCode2) that make the hash combination hard to follow and review. Give the locals meaningful names so the method reads plainly, and keep the hash value exactly as it is today.

Right now LegData.hashCode reads latitude, longitude, name and stop into locals called d, d2, str and stop. It folds them into a running value, and the intermediate totals are named hashCode, iHashCode and iHashCode2. The first of those shadows the method name, and the rest say nothing about which field has just been folded in. The arithmetic itself is fine: a null field counts as 0, and each step multiplies by 31 before the next field is added. I want to rename only, naming each local after its field and each running total after the last field it includes, such as withLatitude, withLongitude and withName. StopData and JourneyDetailTripModel are getting the same naming pattern, so the classes stay consistent.

The order of operations, the multiplier, the null checks and the final addition of stop's hash all stay byte-for-byte the same, so every hash value is unchanged. I'm not restructuring the method into a helper because that would risk subtly altering the result. A test should pin the hash for a fully-null instance at 0. It should also check that equal instances with mixed null and non-null fields still hash identically.